The popup dialog keeps its list adapter in a field named `appsAdapter`, but the adapter is an `ItemsAdapter` that holds generic items, not apps. The name misleads anyone reading or changing the dialog. It should describe what the field actually holds, with no change in behaviour.

In `PopupDialog`, the private field `appsAdapter` is typed as `ItemsAdapter`. The inner list view creates it with `new ItemsAdapter(context)`, passes it to `setAdapter`, and then calls `notifyDataSetChanged` on it. The "apps" wording probably predates the adapter's current role, and it now suggests app-specific data that isn't there. I'm renaming the field to `itemsAdapter` so it matches its type. This is a pure rename, so it needs no new abstraction, and the lines that create and wire the adapter stay in the same order.

The field is private, so nothing outside the class can reference it. I still need to check every use within `PopupDialog`, including any other inner classes, and update each one, or the class won't compile. The same cleanup is happening in `ContactChooserDialog` (`listView_list` becomes `listView`) and in `Tracker` (the misspelled `munites` parameter becomes `minutes`). There's no behaviour to test, so a successful build is the real check. Opening the popup should still show a populated list.